The calibration screen fragment drives its overlay view through methods whose names say nothing about what they do. The overlay has calls like `cancel`, `formatDoubleValue`, `indexOfChild`, `dispatchDisplayHint` and two `startPreview` overloads, and they do unrelated things. Anyone reading the calibration flow cannot tell when the placeholder is shown, when the progress or result animation plays, or when values are cleared. The overlay's methods should carry names that describe their effect on screen, and the fragment should use them. The calibration flow must behave exactly as it does today, so the code becomes readable and safe to change.

The fragment holds a `CalibrationOverlayView` in `calibrationResultLayout` and drives it at several points. During setup it calls `cancel()` on the overlay right after building the `AnimationInfo` controller. When calibration starts it sets the figure-8 instruction message, calls `formatDoubleValue()` and then `startPreview()`, and sets the status to "Ongoing". When it reads heading and tilt values it calls `indexOfChild()`. On one path it calls the static `CalibrationOverlayView.dispatchDisplayHint` with the view wrapped in an object array. When a result arrives it clears the message and calls `startPreview(true)` or `startPreview(false)` before setting the status text and colours.

None of these names describes its effect. `indexOfChild` reads like the `ViewGroup` lookup, and `cancel` sounds like it stops something. The two `startPreview` overloads are the worst case. One starts the ongoing progress state, and the one taking a boolean shows a pass or fail result, yet they share a name. The same kind of naming shows up in the neighbouring fragments, in the status panel, the measurement result layout and the chart legend setup. So I'm treating this as one naming cleanup across those views, not a one-off.

I'm renaming at the source rather than adding comments or wrapper helpers in the fragment. Wrappers would leave the misleading names on the view, where the next caller would meet them again. Based on what each call site needs, the new names are:
- `clearValues` for the setup reset.
- `hidePlaceholder` and `showProgressAnimation` for the start of calibration.
- `showPlaceholder` where the heading and tilt are read.
- `showResultAnimation(boolean)` for the result.
- `dispatchHideOnboarding` for the static entry point.

Before committing to these I still need to open `CalibrationOverlayView` and confirm each body matches its new name. In particular, `dispatchHideOnboarding` should really hide onboarding content, and the boolean to `showResultAnimation` should really mean success. The `true` call sits in the branch that upper-cases the status and uses the model's colour. The `false` calls sit beside the fixed colour resource 2131099894 on one path.

The static dispatch call keeps its exact argument shape: the object array, the constants 1109642375 and -1109642375, and `System.identityHashCode(resultLayout)`. I'm changing only the method name, because the dispatcher probably relies on those values to route the call. Everything around the calls stays as it is: the `stateA`/`stateB` bookkeeping, the analytics logging, and the status and colour setters. This is meant to be a rename with no change in behaviour.

Other callers of these overlay methods need updating in the same pass, or the build breaks. The compiler will find the plain instance calls. It will not catch the static dispatcher if anything reaches it indirectly, so I need to check how that entry point is wired. The renames in `FinaliseInstallationFragment`, `MeasurementResultFragment`, `EnterDeviceInfoManuallyActivity` and the chart legend fields belong to the same cleanup and go in alongside.

The build is the first check. Beyond that, a test should pin down the visible sequence of the calibration flow. Opening the screen leaves the overlay cleared. Starting calibration hides the placeholder, runs the progress animation and shows "Ongoing". Reading heading and tilt brings the placeholder back. A passing result shows the success animation and the upper-cased status. A failing result shows the failure animation, with the fixed error colour on one path. The hide-onboarding path should leave the onboarding content hidden. If the test passes both before and after the rename, the rename changed no behaviour.